The rounded image views call saveLayer with a bare magic number, 31, as the save flags, which hides what is being saved and makes the masking code hard to read. The same behaviour should be expressed through the platform's named save flag, in both the large and small round views.

In onDraw, RoundLargeImageView opens an outer layer with mCopyPaint and draws mMaskDrawable into it. It then opens an inner layer with mMaskedPaint, lets super.onDraw draw the image, and calls restoreToCount(sc), which merges both layers. Both saveLayer calls pass the literal 31. That number is probably the old combination of every save bit, which matches what Canvas.ALL_SAVE_FLAG stands for. Using the named constant is the smallest change that makes the intent readable. I am not switching to the flagless saveLayer overload, because that would alter the call shape for no gain, and the sc bookkeeping and layer order stay untouched.

RoundSmallImageView has the same pair of calls with 31, so it gets the same edit. The way to check this is by rendering: a test or screenshot should confirm that both views still clip the image to the mask shape, with nothing drawn outside the rounded area.